The ISC channel test data gives all 28 channels the same last field, "A", and zeros in several other columns. A test that steps through the channel form therefore cannot tell which channel is on screen, or whether an edit reached the right one. Each channel needs recognisable, non-default values.

The configuration in IscTest builds 28 channel rows from a values array. Only a few entries depend on the channel: the channel number, the entries at indices 1 and 2, and the two frequencies, which only channel 1 sets. Indices 3 to 6 and 8 are always "0", and the last column is always "A". The new form test reuses IscTest.configuration() and opens the channel form from the isc_channel screen. If it steps to another channel, most fields look the same, so a display that is stuck on one row would still pass. "0" is also probably the empty or default value, so showing it proves nothing.

I'll set the last column to "CH" plus the channel number and use "2" in those other columns. I'll change the shared fixture rather than build a copy inside the form test, so there is only one configuration to keep up. Existing IscTest assertions that expect "A" or "0" in those columns still need checking and updating. The form test should check that each channel shows its own "CH" label as it walks the channels, and that an edit made in the form changes the value in the matching row.